On the continue screen, each game screen decides for itself to switch to menu page 2 when the player picks menu mode 1 with fewer than 5 of item 13. Only the shared menu key handling should make that switch, so every game behaves the same.

Today, when a confirm key arrives in FishingScreen's menu, menuMode 0 drops this round's counters. Under menuMode 1, applyScoreDeltas runs when GameData.itemCounts[13] is at least 5; otherwise the screen sets BaseCanvas.menuPage to 2 itself. DishGameScreen and BlockDropScreen carry the same else branch, and PairPuzzleScreen makes the same write under an itemCounts[13] < 5 check. handleMenuKeys is meant to own the move to page 2, so these game-side writes duplicate it. They probably also change menuPage before the shared handler reads it, so the same key press could be seen on the wrong page.

I drop these writes in each screen and leave the score handling as it is. The short-item case then changes nothing in the game and leaves the page to handleMenuKeys. I still need to confirm that handleMenuKeys really switches to page 2 in that case, and I reword the comments to say so. A test should pin that mode 1 with fewer than 5 items shows page 2 once and keeps the counters. It should also pin that declining still reaches state 70 and the game select.